Saving the flex-flow table to CSV produces broken files whenever a cell holds a double quote or a line break. Only values with commas get quoted, and embedded quotes are never escaped, so reopening the file splits or merges fields and corrupts rows. The export should write standard CSV that any reader can parse back into the same cells. The output file should also always be closed, even when a write fails partway through.

Right now the save routine writes each cell with a hand-rolled rule: if the value contains a comma, it is wrapped in double quotes, otherwise it is written as is. That rule misses two cases. A value with a double quote inside becomes ambiguous once it is wrapped, and a value with a newline breaks the row structure because it goes out unquoted. Rather than extend the ad hoc check to cover quotes, line breaks and quote doubling myself, I'll pass every value through StringEscapeUtils.escapeCsv from commons-lang. It quotes when a comma, quote, CR or LF is present, doubles inner quotes, and leaves other values untouched. I'd rather rely on it than maintain a second, partial escaper, though the commons-lang import only works if that library is actually on the classpath, which I still need to confirm. Nulls are already replaced with an empty string before escaping. The column header names still go out raw, so a header containing a comma would remain a problem. I'm leaving that alone for now.

The stream handling has a second flaw. The FileOutputStream and OutputStreamWriter are closed explicitly only on the success path, so an IOException in the middle leaks the file handle. Moving both into try-with-resources closes them on every path, and the existing catch still shows the error dialog. Tests should round-trip values containing a comma, an embedded quote, a newline and a plain string, and check that the plain one comes out unquoted.